The list-state type used by the commons composable and the selection handlers is `lists.LazyListState`, which no longer matches the list state the project actually uses. The restart lambda and its callers should pass and accept the project's real list-state type so the code builds and stays consistent.

Today, ComposeLambda's kind-2 branch casts its second captured value to `LazyListState` and hands it to `e_2.d`. The lambda restarts the composable `d`, so the cast has to match `d`'s parameter type. The same `lists.LazyListState` type also appears in `ItemSelectionUpdater`, `PointerSelectionInput`, `ScrollSelectionHandler`, `findLongValueAt` and `lazyScaffold`. The project's list state is `A.s_2`, and that is the type these call sites should use. A mismatched cast here would compile but probably fail at runtime, once the captured value is an `A.s_2`.

I am swapping the type in every signature, field and cast together rather than adding an adapter. An adapter would wrap one state in another, and there is nothing to convert. The stale `lists.LazyListState` import goes too. In `ComposeUtils` the `LayoutDirection` references become `f1.m_2` in the same pass. A test should recompose through kind 2 with an `A.s_2` state and confirm there is no ClassCastException.